The camera screen's timed-shot feature has no test yet. When a user picks the 3-second delay and presses the shutter, a countdown should appear and the photo should be taken once it finishes. The chosen delay should then still be selected for the next shot. A regression here would go unnoticed, so this behaviour needs test coverage.

The existing CameraActivityTest already opens the activity, triggers shoot(camera) and inspects state such as the flash mode through ReflectionHelpers. So a new test can reuse open, shoot and text. The flow I want to pin down starts with a click on R.id.iv_time_3 and then the shutter. Right away tv_time should read "3" and tv_examination_num should be GONE. After the countdown, tv_examination_num should become VISIBLE and read "1", meaning one photo was taken. At that point tv_time should be GONE, and the delay_time field should still be 3 rather than reset.

The countdown runs asynchronously, so I can't assert the final state right after shoot. Advancing a fixed amount of time would tie the test to how the timer is scheduled. Instead I poll with Waits.until on the visibility of tv_examination_num, which makes the test independent of the exact tick mechanism. Reading delay_time by reflection is a little brittle. It is probably acceptable, since the suite already reads mCamera the same way.